When a point is locked on the map page and it is too far from the live GPS fix, pressing the shutter should refuse the shot with a toast. A quick second tap must not leave the shutter disabled or its spinner showing. The map page test should cover this.

The map page test already locks a point and checks the camera page's GPS line. The line shows 48°51'38"N, 2°20'15"E on the app_green_compass_textline background. The test then toggles map_switch to unlock and return to the live fix. Nothing checks the shutter while the lock is active, even though that is the case where the app should refuse to shoot. The risk I want to guard against is a refused shot, or a tap dropped by the shutter's roughly one-second debounce, leaving camera_shoot_btn unclickable or progress_bar_button visible. The user would then be stuck.

I am adding this to the existing test, not writing a new one. The lock and the distant live fix are already set up here, just before the unlock. On page(1), I click the shutter and check ShadowToast.getTextOfLatestToast() against the current refusal text, "To far from fixed location.". Then I tap again straight away and idle the main looper so any posted work runs. Finally I assert that the shutter is still clickable and the progress bar is INVISIBLE. I also need to import ShadowToast.